The hadis navigation listeners and the widget code build their display strings in a verbose, hard-to-read style. They cast every list element to HadisItem or String even though the lists already return those types, and they wrap simple concatenations and counter values in new StringBuilder(String.valueOf(...)).toString(). Please clean this up so the code is easier to read and maintain. The text shown to users, the "\n\n" separators before the reference and the 1-based page counter must come out exactly as they do now.

HadisNextListener's onClick reads the current item from activity.dbHelper.getHadisList(activity.masoomId).get(activity.pageIndex) four times. Each time it casts to HadisItem, then builds arabicText and persianText as the item text plus "\n\n" plus getReference() through a StringBuilder chain. The page counter is set from new StringBuilder(String.valueOf(activity.pageIndex+1)).toString(). The casts are probably leftovers from a raw List type. If getHadisList returns a typed list, which I still need to confirm along with getTitleList, the casts are redundant noise. The StringBuilder chains are only concatenation spelled out by hand.

I'll drop the casts and write the concatenations with +. Java compiles + on strings to the same builder, and it renders null as "null" just as String.valueOf does, so the output stays identical even for a null field. The counter becomes String.valueOf(activity.pageIndex+1), since the extra builder adds nothing. I could also store the HadisItem in a local variable to avoid fetching it four times. I'll leave that for a separate change so this one stays purely cosmetic, with no change to how often dbHelper is called. The same cleanup applies to the matching previous-hadis listener, the widgetHadis text building, the WidgetService masoomName and text reads, and the Log.d call in MasoomItemClickListener. A quick test should confirm that, for a known item, the Arabic and Persian strings still end with "\n\n" followed by the reference, and that pageIndex 4 still shows "5".